If a banner load is requested before the banner view has finished being built on the UI thread, the request is silently dropped and no ad ever loads. A load made that early should still take effect once the view is ready.

The TopOnBanner constructor posts a runnable with runOnUiThread to build mBannerView and attach its listeners. Until that runnable runs, mBannerView is null. The static load(slotId) always saves the slot into the static slotId, but it only calls setPlacementId and a() when mBannerView is non-null. So a load that arrives in that window stores the slot and does nothing else. Nothing picks it up later, and the caller probably has no way to tell the load was lost.

The fix is to make the runnable, as its last step after the listener is set, check whether slotId is already set and call load(slotId) if it is. I prefer this to having load itself wait or post to the UI thread, because slotId is already kept for exactly this purpose. One cost is that a slot stored by an earlier instance would also trigger a load when a new instance is built, which is probably acceptable. I am not changing play and close; they still do nothing before the view exists. A test should call load before the UI runnable runs and then check that the placement is set and the load call is made once the view is built.